The dialog helper's method name does not say what it shows: a dialog with a title, a message and two buttons, each given as a string resource. Readers of the club-manage close flow, and of other screens that use it, have to open the helper to find out. The helper should be called by a name that says this, everywhere it is used, with no change in behaviour.

When the club-close check finishes, this fragment calls `DialogHelper.showDialogByResId` in both branches. Each call passes the title, message, positive-button and cancel-button resource ids, a positive `OnClickListener`, and two nulls. If `result` is true, confirming calls `closeClub`. Otherwise the comment says the dialog offers a jump to member management. "ByResId" only describes how the arguments are passed, not what appears on screen. I want the name to state that this is a two-button dialog, so I'm renaming it to `showTwoButtonDialog`.

I could keep the old name as a deprecated alias, but two names for one thing tend to drift apart. A straight rename makes the compiler find every caller. This fragment, `SponsorCreateView` and `PageClubManageInfo` all need updating, and the helper declaration itself still needs a look. The arguments stay identical, so behaviour should not change. A test should cover both branches. Each should show the same title, message and button labels as before, and confirming the close dialog should still call `closeClub`.